The splash ad delegate keeps its one-shot guards as `kotlin.jvm.internal.Ref.BooleanRef` objects. One guard stops a skip, dismiss or timeout from triggering another splash round. The other tracks whether a hot-launch splash has shown or failed. `kotlin.jvm.internal` is a compiler-internal API, so the code reads oddly, and it may break or raise warnings when Kotlin is upgraded. Please switch these guards to ordinary Kotlin local state while keeping exactly the same one-shot behaviour. One "requesting" log call also uses a hard-coded tag where the class's shared tag should be used.

Today the cold-launch `showSplashAd` creates `isSkip` as a `Ref.BooleanRef` before launching on `lifecycleScope` with `Dispatchers.Main`. The skip, dismiss and show-fail callbacks read and write `isSkip.element`, the load-fail callback writes it, and the 6000 ms `mHandler.postDelayed` fallback and the final `else if` that calls `onSplashAdFinished` when no ad came back read it too. The hot-launch overload does the same with `isShowSucceed`. Show, show-fail and load-fail set it, and the 6 s fallback and the "ads off or load timeout" branch read it. All of these readers and writers are lambdas or anonymous objects that close over one shared mutable boolean.

That mutable boxed boolean is exactly what Kotlin already builds when a lambda captures a local `var`. Writing `Ref.BooleanRef` by hand does the compiler's job in source and ties the file to `kotlin.jvm.internal`, which is not a supported API. I'll change both guards to `var isSkip = false` and `var isShowSucceed = false`, turn every `.element` access into direct reads and assignments, and remove the `Ref` import. An `AtomicBoolean` is the other choice the code suggests, since `AtomicInteger` is already imported. But the callbacks, the main-dispatched coroutine and `mHandler` probably all run on the main thread, so atomicity adds nothing here. I'll confirm how `mHandler` is created before relying on that. Even if it doesn't hold, a captured var has the same visibility as today's `BooleanRef`, so it is no worse than the current code.

Scoping must stay the same. Each call to `showSplashAd` still makes its own flag. The comment near the delayed fallback says the flag belongs to that call only. That matters because a skip on round N calls `showSplashAd` again for round N+1, and that new round must start with a fresh `false`. A captured local keeps this per-invocation isolation. Promoting the flag to a class field would break it, and later rounds would see a stale `true`.

I'm keeping the ordering quirks as they are. In skip, dismiss and show-fail, the flag is set after the recursive `showSplashAd` call. In load-fail it is set after a `postDelayed` retry is scheduled. The final `else if (!isSkip)` in the cold path still decides whether `onSplashAdFinished` fires. In the hot path, skip and dismiss still don't touch `isShowSucceed`, as the comment there says. This is a refactor only, and none of these branches should change.

Separately, the `load` function logs "requesting" with the literal "SQAd.splash". I'll switch it to `TAG` so all splash logging goes through one tag. I should check that `TAG` is the constant the rest of the class already uses. Nothing outside this file refers to these locals, so no other file needs editing.

A test should pin down the one-shot rule. On a cold splash, firing `onAdSkip` and then `onAdDismiss` for the same ad should start only one follow-up `showSplashAd`. When the 6000 ms fallback runs after a skip, it should do nothing. Each round should begin unskipped. On a hot launch, `onAdShow` before 6000 ms should stop the fallback handoff, and with no callback at all the handoff to the cold overload with `from` set to 4 should still happen. Checking the log tag on a request is a small extra.